On the admin payment screen, typing an auction number triggers a lookup that fills in the auction date. That lookup sends whatever text is in the chit field instead of the chit the user actually picked from the suggestions. When the visible label differs from the chit's id, or the user has half-edited the field, the lookup finds nothing or fills in the wrong date. The lookup should always use the chosen chit, as the statement and ledger screens should too, so payments are recorded against the right auction.

Right now `onTextChanged` on the auction number field launches a coroutine that reads `cid` from `mainViewModel`. It then asks the view model for the auction details with `cid`, `nameId`, the auction number text, and `binding.chitId.text.toString()`. The name goes in as an id that was captured when it was picked, but the chit goes in as raw field text. The chit field shows a display value, and that is probably not the identifier the server expects, so the request can carry the wrong key. The returned auction date then overwrites the auction date field, so a bad lookup quietly clears or corrupts it. The statement and ledger-view screens read the chit text the same way and need the same fix.

I'll send the chit the user picked from the list, held in `chit`, the way `nameId` is already handled. I need to confirm that `chit` is set in the selection callback of the chit list. Mapping the typed text back to an id through the parallel value and id lists is possible, but it breaks on partial input and duplicate labels. Capturing the id at selection time is simpler. One edge case: if no chit has been picked, `chit` is probably empty and the lookup will return nothing. That is better than sending a stale label, but a later guard or toast, like the "Enter Chit Id" check in the ledger extract, might be worth adding.

The view model now exposes its result streams as properties, so the collectors in `setChitIdList`, `setNameList`, `setRequestedList`, `setAuctionNoDate` and `checkPaymentStatus` switch from the getter calls to `chitIdFlow`, `nameFlow`, `auctionFlow`, `auctionNoFlow` and `paymentFlow`. A test should pick a chit whose label differs from its id, type an auction number, and check that the request carries the id and that the auction date field shows the returned date.